The concert edit screen no longer matches the shared multi-select components: its calls to the checked list row, the bottom bar and the confirm dialog use argument names that do not line up with the rest of the app. Also, when rows are selected, its confirm button shows no text at all. The screen should build against the shared components and show a visible, labelled delete action.

Right now `ConcertEditScreen` passes `state`/`onClick` to `CheckedListItem`, `checkAllState`/`selectedLabel`/`onSelectAll` to `MultiSelectBottomBar`, and `selectedCount`/`onDismissRequest` to `ConfirmDialog`. Several edit screens spell the bottom-bar arguments differently, which points to drift around one shared component. I am settling the bar on `isNoneSelected`, `text` and `onSelectAllClick` in every caller, so this screen has to follow. The row becomes `uiState`/`onSelect` and the dialog becomes `count`/`onDismiss`. I pass named arguments and do not switch to positional ones, so the screens stay readable. The values wired in stay the same, including `uiState.selectAllEnabled` feeding the bar's first argument. That name reads oddly next to `isNoneSelected`, so its meaning inside the bar still needs a look. The other `MultiSelectBottomBar` callers change the same way.

The second problem is the empty `TextButton` body. The button only appears when at least one row is selected, and then it renders blank. I'll give it a small `DeleteButtonLabel()` composable. A test should check three things. With zero selected, no action shows. With one or more selected, the labelled action shows, and tapping it opens the confirm dialog with the selected count. Tapping select all calls `onSelectAll`.